The generated-style view binding classes, such as the panel bar item binding and the suggestion, menu and speed-navigation article bindings, depend on a small in-house helper package, `unnamed`. It supplies a root-holder interface and a view lookup utility. That helper is inconsistent from file to file: the lookup goes by `find`, `findChildViewById` or `findChildView`. Because the bindings don't implement the standard AndroidX view binding interface, code written against the AndroidX view binding type can't accept them. The bindings should use the standard AndroidX view binding types, and their `bind()` behaviour should stay the same.

`PanelBarItemBinding` implements `RootViewHolder` today. Its `bind()` casts the root to the `FrameLayout` `panelBarItem`. It then looks up seven children one by one through `ViewFinder.find(id, rootView)`. Before each lookup it sets `id`, and on a null result it does `break missingId`, so the first missing view decides which id goes into the error. Every lookup except the plain `View` `panelBarItemTitleFade` is cast to its concrete type: `ImageView`, `ProgressBar`, `TextView`, `FadingLayout` or `LinearLayout`.

The underlying problem is the custom helper itself. Across the binding classes the same operation shows up as `find`, `findChildViewById` and `findChildView`. The interface is a private type rather than `androidx.viewbinding.ViewBinding`, so none of these classes can go anywhere that expects a ViewBinding. Switching to `ViewBinding` and `ViewBindings.findChildViewById` makes them uniform and interoperable. I don't need to keep the helper's several names.

In this file I keep the explicit casts. `ViewBindings.findChildViewById` is generic, and some sibling classes already assign its result without a cast. But a redundant cast is harmless and keeps the edit small, so I only swap the call and its arguments. The one trap is argument order: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. The first parameter is a `View` and the second an `int`, so a forgotten swap fails to compile rather than misbehaving. The null checks, the `id` assignments and the `break missingId` flow stay as they are. The root still comes from a direct cast, not a lookup, so nothing changes for `panelBarItem`. I think the AndroidX helper searches the root's children rather than the root itself. That is probably fine here, since none of the seven ids should be the root's own id, but the layout still needs a look to confirm.

Beyond this file, every binding that imports `unnamed.RootViewHolder` or `unnamed.ViewFinder` has to move over in the same pass. After that the `unnamed` classes should have no remaining callers and can probably go. The `androidx.viewbinding` artifact has to be available to the module. That is likely already true if view binding is enabled, but the build setup needs checking. Any code that referred to `RootViewHolder` as a type also needs to switch to `ViewBinding`. `getRoot()` has to satisfy the AndroidX interface's signature, which I expect the existing accessor already does.

A test should inflate `panel_bar_item` and bind it, then check three things: every field is non-null, `getRoot()` is the same object as `panelBarItem`, and the instance is a `ViewBinding`. A second case should bind a root that lacks one of the required children. It should check that `bind()` throws and that the message names the first missing id in lookup order, which shows the missing-id ordering survived the change.